Several methods in this activity store float results in one- or two-letter locals such as `a`, `aa`, `b`, `r` and `fd`. The same name is reused for unrelated values, sometimes close together, which makes the code hard to follow. Inside a switch, two declarations of the same name in one shared scope probably stop the class from compiling. Each of these locals should get a clear name that says what it holds and does not clash with other names in its scope. Behaviour must stay exactly the same: the same calls, made in the same order.

Today these locals hold either the result of `store.read(...)` or the result of `refresh()`, and their names say nothing about which. In one switch, two nearby cases each declare `float a = store.read(flag1)`. Cases without braces share one block scope in Java, so this is probably a duplicate-declaration error, not just a style problem. Elsewhere `aa`, `fd`, `r` and `b` repeat the same vagueness. I will name each local after where its value comes from: `reading`, `stored` or `storedValue` for values read from the store, `fresh` or `refreshedValue` for values from `refresh()`. Where two of them meet in one scope, they get different names.

The code suggests another fix: wrap each case body in braces so the clashing `a` declarations live in separate scopes. That changes the structure of the switch and keeps the meaningless names, so I prefer the rename. I keep every call, even where the local is never read afterwards, because `refresh()` and `store.read(...)` may have side effects and removing them would change behaviour.

I have to check each new name against names already in scope. One case already has a local `refreshed` beside the value I am naming `fresh`. In the loop body, `fresh` and `refreshedValue` must stay distinct. The final local `aa`, declared from `store.read(true)`, is compared later with `refresh()` inside a loop. Because it is final, it may be captured by an inner class, so every use must move to `reading`. I still need to search the method for any other use of `aa` or `fd`, and make sure `stored` does not shadow a field. A test only needs to show that the class compiles and that each affected path makes the same store and refresh calls in the same order as before.